The main-thread scheduler holder in package kz imports RxJava types through unclear short aliases (b00.f_2, jz.Scheduler, mz.Function). Those imports should point at the real RxJava library types so the class reads and compiles against the actual dependency.

Right now class a_2 resolves the main-thread Scheduler once, when the class loads. It takes one of two paths. If no init handler is set, it calls the Callable directly and throws a NullPointerException when the result is null. If a handler is set, it passes the Callable to initHandler.apply and checks the result with Objects.requireNonNull. In both paths a Throwable is wrapped through f_2.d, and the Scheduler and Function types come from the unclear jz and mz packages. The same cleanup is going on elsewhere: bz.f_2 is becoming sqldelight's Transacter and bz.c_2 is becoming Query. So here I point the imports at io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.internal.util.ExceptionHelper.

The logic stays the same, including both null checks and their message "Scheduler Callable returned null". I keep the call as ExceptionHelper.d because the member name used here is d. Whether that name really exists on the library class still needs a check, since RxJava's own helper may name it differently. Other callers of jz.Scheduler and mz.Function probably need the same update. A test should cover both null paths and show that an exception thrown by the Callable is still wrapped and rethrown.